Across the codebase, calls to YssServiceFactory.getInstance().createService(SomeInterface.class) are wrapped in explicit casts to the interface being requested. Examples are ICacheMonitorServerService in the cache monitor client and IConnectTest in the connection servlets. These casts are noise, raise redundant-cast warnings, and hide mistakes where the cast type drifts from the class literal. The goal is to drop them so each call reads cleanly, with behaviour unchanged.

In CacheMonitorClientService, getStatisticsBySingleNode, the value-by-key lookup and the refresh-all-state lookup each cast the result of createService(ICacheMonitorServerService.class) to ICacheMonitorServerService before calling the method. That includes getCurrentCacheStatistic, getCacheValueByKey and getRefreshAllState. Elsewhere, a TaskStartUpCenter call to createService(IUserDataService.class) already assigns to the interface type with no cast. That suggests createService is probably generic on its Class argument, which would make these casts redundant. I still need to confirm that. The fix is just to delete the casts and keep every call and its arguments the same. I considered a local helper or a cached service field, but either would change lookup timing for no gain.

Runtime behaviour should not change. A wrong type would still fail, only at the call site through the generated checkcast instead of the explicit one. The same cleanup applies in TestConnectionServlet, CachePublisher4LoadBalance, RightManageDataService, TaskStartUpCenter and KjdpAutomaticListener. There, casts on typed collection elements (getParaList().get(i), iterator.next(), params.get(...).get(0)) can go too, provided those declarations are already parameterised, which I should check. The main check is that the project compiles without new unchecked warnings. A test only needs to confirm that a mocked ICacheMonitorServerService is still invoked with the same group and key.